The pen-list screen for pigs with lost ear tags resolves its view models through the project's own KotlinClasses wrapper, while related fragments are moving to Kotlin's standard class references. This screen should key PigListViewModel2 and LabelViewModel the same way as the other fragments, so that everything sharing the activity's view-model store gets the same instances.

Right now the fragment gets PigListViewModel2 and LabelViewModel from getViewModelProvider() by passing KotlinClasses.of(...). It does this in the pen-click branch, which starts the scan module, sets selectedPen and clears selectedPigs, and again in onResume, which sets the two pen labels and resets selectedPen to null. The sibling LostEarTagPigListFragment, which builds records for the same two view-model classes, is switching to KClass from Reflection.getOrCreateKotlinClass. If this screen keeps the wrapper while its neighbours use the standard reference, the two screens could end up with different types or keys for what should be one shared PigListViewModel2. I want both screens on one mechanism.

The fix is narrow. I swap the import for kotlin.jvm.internal.Reflection and replace all three KotlinClasses.of calls with Reflection.getOrCreateKotlinClass. I am not keeping the wrapper as a thin adapter, because the other call sites are dropping it and a leftover adapter would just be one more path to keep in line. The casts and the selectedPen.k calls stay as they are. I still need to check that the provider's get accepts a KClass, and find any other users of app.reflect that need the same change. A test should confirm that this fragment and LostEarTagPigListFragment get the same PigListViewModel2 instance, that selections are cleared when a new pen is picked, and that onResume resets selectedPen to null.